Screens such as Contactus build a brand-new Volley request queue every time they send a request, instead of using the app's shared one. Each call spins up its own queue and threads, which wastes resources. Every network call in Contactus should go through the single app-wide queue that other code already uses.

In Contactus, both request methods build a StringRequest, set a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS and one retry, and then call Volley.newRequestQueue(getActivity()) before adding the request. A comment there already says each call creates its own RequestQueue instead of sharing one. Each newly built queue starts its own dispatcher threads and cache, and nothing ever stops it. The app already has AppController with getInstance(), and other code such as Add_Payment_Method uses addToRequestQueue on it. So I'll get the queue from AppController.getInstance().getRequestQueue() and keep the rest of the add call as it is. I'm choosing this over building the queue once per fragment because that would still leave several queues alive across screens.

A fragment-scoped queue would also keep a reference to the activity for as long as it lives. The shared queue probably holds the application context, though I still need to check that in AppController. Once both call sites are switched, the Volley toolbox import is no longer used and can go.

The same fix applies to SignIn, SignUp, SplashScreen, MyProfile, Switch_Screen and other screens. Several of those also pass a zero timeout, which I'll change to DEFAULT_TIMEOUT_MS. A test should check that repeated submissions all use one queue instance and that the responses still arrive.